The raw SQL "DELETE from description where DESCRIPTION_KEY = ?" is copied into several table classes: tModels, instance details, contacts and services. Cleanup of stored descriptions should live in one place, so the statement is maintained once and every owner removes its descriptions the same way.

Today this class clears descriptions by sending the literal description DELETE through sqlClient.execute, with a parameter array built inline. It does this once for the tModel overview key, tModelKey + OverviewTable.DESCRIPTIONS. For instance details it runs two statements in one call, keyed by tModelKey + INSTANCE_DETAILS and that key plus OverviewTable.DESCRIPTIONS. ContactTable and ServiceTable repeat the same string. DescriptionTable already owns the description table, so I'm giving it a delete(String key) that runs the statement through its own command and having every caller pass just the key.

The keys must stay exactly as they are built today, including the concatenation order. Otherwise rows are orphaned. The instance-details pair becomes two separate calls instead of one batched execute, which should be fine, but the transaction handling of command versus sqlClient still needs a check. This class, ContactTable and ServiceTable need a descriptionTable reference; I have to confirm each already has one. A test should store descriptions under each key, delete the owner, and assert that nothing remains under those keys.